The account settings rows still take their header height and margin from the old size enum, while the other Messenger components are moving to the shared composer size tokens. This screen should use the same tokens, keeping the same large and medium tiers, so spacing stays consistent.

Right now the header row gets its height from `ComponentUtils.applyHeight(row, DimenSize.LARGE)`. Its header style comes from `MessengerViewHelper.withMargin(null, DimenSize.MEDIUM, 0)`. The neighbouring components are switching the same kind of calls from `DimenSize` to `ComposerSize`. These include `SecureBottomSheetComponent`, `SheetContentBuilder`, `SessionTitleTextComponent`, `BrowserSettingsComponent` and `MessageBubbleComponent`. If this file stays on the old enum, it drifts from them. It also blocks retiring that enum.

I'll swap each token tier for tier: LARGE stays LARGE and MEDIUM stays MEDIUM. That keeps the intended visual scale. I don't want to wrap the old values in a conversion step, because that would keep the old type alive. Whether the new tiers resolve to exactly the same dimensions still needs a look. So does whether `applyHeight` and `withMargin` already accept the new type, since they are probably updated alongside. A test should check that the header row's height and margin stay tied to the large and medium tiers. The file should also build with no remaining `DimenSize` references.